The daily data fragment, Data4DayFgmActivity, names its two blood-sugar chart builders and its two network loaders with bare numeric suffixes. Nothing in those names says which one handles fasting ("before meal") readings and which handles after-meal readings. The same vague numbering shows up in the patient info screen and the paging adapter. Rename them so each name says what it holds. Behaviour must not change.

Right now the fragment has initChar1 and initChar2 for the charts and getDataForNet1 and getDataForNet2 for fetching. Both loaders call the same "getBloodValueByDate" function, so the names are the only cue to the difference, and they give none. Only the body of initChar2 reveals it: its series title is "餐后血糖值", the after-meal value. That makes initChar1 the before-meal chart. I'm renaming them to initBefChart/initAftChart and getBefDataForNet/getAftDataForNet. A single "Chart" with a Bef/Aft prefix reads better than "Char" with a number. I'm leaving the chart code alone rather than merging it into one parameterised method, so this stays a pure rename.

Every call site has to move with the methods. That means the two initialisation calls in the fragment setup and the two in the UI-update Runnable. PatientInfoActivity has its own private getDataForNet1/2, which I rename the same way for consistency. I'm also clearing out other numbered locals and fields nearby: blacklist1, st1/st2/st3, al_fgm1, textview1, tableRow1/tv1. Every method touched is private, but al_fgm1 is a public field of PatientDataAdapter, so code outside these classes could break, and I want a search for the old names to come back empty. There's no logic change to test. A build plus a quick look at both charts showing the right series is enough.